When a vehicle is picked by model (FA80, 2024) and no VIN is typed, the app stores "---" as the VIN. The home screen then has no real VIN to show. It should read the VIN from whichever ECU holds it, here TBOX_CAN, and display it. The test fixtures and tests need to cover this flow, since picking without a VIN is a normal path.

Today the pick test selects the first model and checks that the series reads FA80. It expects Utils.getEcuNameList() to hold two ECUs, confirms the pick, and checks the intent that starts HomesActivity, including that Utils.InputVin is "---". Nothing follows the flow into the home screen, so it never checks whether a VIN is fetched when none was typed. The fixture ECU list has only VCU_CAN and CAN-BMS. With no TBOX_CAN among them, the ECU that holds the VIN probably is not there to read from.

Once the TBOX_CAN entry is added, the ECU list grows to three. Both this test and the login test that counts ECUs must expect 3. The login test still expects VCU_CAN at index 0 and CAN-BMS at index 1, so the new ECU has to come after them. I'll change assertHome to return the intent it already checks. That lets me build HomesActivity from that same intent through Robolectric and wait until R.id.seriesname shows "LCETEST01R0000001". The VIN read is probably asynchronous, so I'll poll with VciTestSupport.await rather than assert right away. The test should pin down two things: the stored VIN stays "---" at pick time, and the home screen shows the VIN read from the ECU.